The SDK's Handler callbacks compare message codes against bare literals such as 1 and 0, so what each code means is left to comments. The goal is for success and failure codes to be read by name across the models and activities, so they stay consistent and readable.

In PayModel the pay handler switches on msg.what and takes the case 1 branch, where it casts msg.obj to PaySucess and starts payment. Any other code is only logged as a failure. The 1 is a magic number, and the same literal appears in UploadRoleModel, UserLoginModel, TransparencyActivity and PopFunctionActivity. UserLoginModel and TransparencyActivity use 0 for failure. I want them all to compare against the shared Constant.SUCCESS and Constant.FAIL from sdk_core.config, so I import Constant and replace the case label.

A case label has to be a compile-time constant. Constant.SUCCESS therefore needs to be declared as a static final int, and its value has to stay 1 so the meaning does not change. The process classes that send these messages probably still use literals, and they still need a look. Behaviour should be unchanged: a test that posts what=1 with a PaySucess should still launch the payment intent, and any other code should still only log.